The reflection-free props descriptors, LazyRowPropsDescriptor among them, record ComponentContext as the class-level annotation of each Compose props class. That reference is wrong or stale. Each descriptor should record the annotation that actually marks Compose props classes, so that code reading these descriptors identifies them correctly.

LazyRowPropsDescriptor builds its ClassDescriptor with a contextTypes array containing a single TypeReference to ComponentContext, which is non-nullable and has no type arguments. The other descriptors do the same: SegmentedButton, Button, Card, DropdownMenu, ListItem, SyncSwitch and more. The descriptors mirror what reflection would report. The class they name should therefore be the annotation that marks props classes, ComposePropsAnnotation, and not a context type. Anything that looks for that annotation on the descriptor probably misses it today.

The fix is to swap the class in the TypeReference and the import. The empty type-argument map and the non-nullable flag stay as they are. I am not adding a second entry or keeping both, because that would change what consumers see. The property descriptors, the index mapping and the horizontalArrangement type are not touched. Every descriptor that still mentions ComponentContext needs the same swap, including ones I have not opened yet. A test should check that each descriptor's annotations array holds exactly ComposePropsAnnotation.